Importing balances into the reciprocal init rows copies each balance's begin amounts as they are, whatever the account's direction. For a credit-direction account, such as payables, the init row takes the wrong sign. The difference form then reports a mismatch against the balance even though nothing is really out of line. Imported init rows should be debit-positive, so that both debit and credit accounts reconcile to a zero difference.

Right now `initRows` builds one init row per group of balances. It sets `amountfor` and `amountlocal` straight from `beginfor` and `beginlocal`. Balances are probably stored in the account's own direction. The init rows, though, are read debit-positive by the difference form (`gl_reci_initdiff`). So for any account whose `dc` is credit, the imported row has the opposite sign of what the form expects, and a spurious difference shows up. Debit accounts already come out right.

The fix is to multiply both amounts by the account's direction. I read it once per call as a BigDecimal built from `account.getString("dc")`, which probably holds 1 or -1. That keeps the conversion at the one place rows are created. The other option would be to change how the difference form reads the rows, but that would break rows entered by hand, which are already debit-positive. Both the foreign and the local amount need the factor.

The test should show the payables-style row (account 1003) importing as -80 with a zero `diffamountfor`. It should also confirm that the debit account 1001, assgrp 501, still shows zero differences in both currency and local amount.